The camera recorder class works, but it is hard to read and review. It compares against bare numbers where the platform has named values (an SDK level, the permission-granted result, the front lens facing), keeps throwaway temporaries and casts that add nothing, and uses misleading names such as "loginStates" for camera state, "aspectSizes" for a list filtered by even dimensions, and "selectedSize3". I want the class tidied so that each check and variable says what it means. Behaviour must stay exactly the same: the same camera chosen, the same preview size, and the same state and error messages.

The recorder repeats a few patterns that hide intent. The frame-extraction branch tests `Build.VERSION.SDK_INT >= 27`, `requestCamera` compares `checkSelfPermission` with `0`, and `openCamera` reads `LENS_FACING` into an `Object`, casts it to `Integer` and compares with `0`. All three numbers have platform names: `Build.VERSION_CODES.O_MR1`, `PackageManager.PERMISSION_GRANTED` and `CameraCharacteristics.LENS_FACING_FRONT`. These constants hold the same values, so using them reads better and changes nothing. The lens-facing key is already typed, so I can take the result as an `Integer` directly. The existing null check stays in front of the comparison, which keeps the unboxing from throwing when a camera reports no facing. Using `PackageManager` means one new import.

Next are the temporaries. The constructor stores the camera service in an `Object` and the preferences in a local, then copies both into fields. The handler posts go through a local `Runnable task`. `sendState` turns the list into an `Object[]` and then casts it back to `StateValue[]`. `getBeautyConfig` also aliases its array through `Object[] pairs` and casts again. I can assign and pass these values directly. One thing to check first: if `values` in `sendState` is a raw `ArrayList`, `toArray(T[])` erases to `Object[]`, and passing it straight to `MapFactory.mapOf` would not compile without the cast. I need to confirm that the list is declared with a `StateValue` type argument, or keep the cast.

The names are the other problem. "loginStates" appears in `openCamera` and at the end of the teardown path, and it has nothing to do with logins. I'll call it `states`. The teardown builds a one-element array only to send a single "ready" false value. `sendState` takes varargs, so passing the single `StateValue` builds the same array. `defaultResult` holds the YUV output sizes, so `outputSizes` fits. `aspectSizes` keeps only sizes with even width and height and has nothing to do with aspect ratio, so `evenSizes` is more accurate. In `getBeautyConfig`, `stateValueArr` becomes `states`, and in `openCamera` the catch variable `e2` becomes `error`.

The `selectedSize3` block copies `selectedSize` into a second variable when it is non-null and otherwise throws. If I invert it to a plain null check that throws the same `IllegalStateException` with the same message, the code after it can use `selectedSize` directly for the preview dimensions and the `ImageReader`. Control flow stays the same because the throw still happens before any use.

I am deliberately leaving behaviour alone. That covers the empty-string preferences name, the literal "camera" service name, the empty messages in the `LinkageError` and texture paths, and the selection heuristic for 1280x720. Changing any of them would go past a readability pass and would need its own justification. Nothing outside this class should need to change, because every public signature stays the same.

Because this is meant to be a pure refactor, tests should pin down behaviour rather than new features. `getBeautyConfig` should still return ready, busy, recording and mirrored as false, the beauty map keyed by `BEAUTY_KEYS`, and faceTracking as the inverse of the x86 check. `openCamera` should still pick a front-facing camera when one exists and fall back otherwise, choose the same even-dimension size, and swap width and height for 90/270 sensor orientations. It should still raise the YUV-unsupported error when no size qualifies. Teardown should still emit a single "ready" false state.